The utility bill payment screen's dialogs and its provider list call into classes and methods with unclear short names, such as e_2.c_2, lambdas typed as a_2, builder calls like h, d, c, b and g, and a list call w0(). Nobody can tell from this code what a dialog does or which animation it plays. The wanted result is that the screen talks to the MaterialDialog library and RecyclerView through their real, readable APIs, matching the DTH and bill viewer screens. Confirm, error, go-home and dismissible dialogs must behave exactly as they do now.

Today showDialog builds one of four dialogs through an unclear builder. It calls e_2.c_2(this), chains h(title), d(message) and c(cancelable), and sometimes b(some resource id). It adds one or two buttons with g and f, each taking a label, a raw drawable id and a lambda typed as a_2. It ends with (dialog.a() as e_2).f(). The callbacks onConfirmDialog, onCancelDialog, onOkDialog, onHomeDialog and onDismissDialog all take an a_2. The provider list setup ends with serviceProviderRecycler.w0(). This works, but nothing here says what it means. The DTH payout activity shows the same e_2 chain, and h, d, c, b, g and f line up with setTitle, setMessage, setCancelable, setAnimation, setPositiveButton and setNegativeButton on MaterialDialog.Builder. a() followed by f() lines up with build() and show().

So I am renaming to the library's real API, not changing behaviour. I import AbstractDialog, MaterialDialog and its DialogInterface. I type the local as AbstractDialog.Builder<MaterialDialog> and start each branch with MaterialDialog.Builder(this). The lambdas take DialogInterface, so the five handlers change their parameter type too. Each handler calls dismiss(), and DialogInterface offers that. I could drop the explicit builder type and let each branch return the chain, as the DTH screen does with a when-expression. But the current structure has a typed val, an else branch that returns early, and a single show at the end. Keeping that structure keeps this step a rename. With a properly typed builder, the cast on a() is no longer needed, and build().show() is enough.

The animation argument needs care. Flags 2 and 3 pass 2131886098 to b, and the sibling screen passes R.raw.error to b in its matching error dialogs. That id is probably R.raw.error, so setAnimation(R.raw.error) should keep the same behaviour. Flag 4 passes a different number, 2131886109. I plan to use R.raw.error there as well, to match the DTH screen, where tag 4 is described as the same error dialog but cancelable. Still, I should check what 2131886109 resolves to, because this may change the animation on the dismissible dialog. The button icons stay as the literal ids 2131231377 and 2131231385, and I leave them alone so the look does not shift.

On the list, w0() is called just after the adapter and nested-scrolling setup. scheduleLayoutAnimation() fits that spot and is the readable RecyclerView name, so I switch to it.

Edge cases stay where they are. The isFinishing/isDestroyed guard still returns first. LoadingOverlay.hideLoading still runs before any dialog is built. Any flag other than 1 to 4 still returns without showing anything. Flag 4 stays cancelable and the others do not. onHomeDialog still dismisses, starts MainActivity and calls finish(). Other activities are going through the same rename, and the MaterialDialog dependency has to resolve in the build for these imports to compile. That probably needs checking in the module's build setup. Any remaining callers that still pass an a_2 into these handlers would also need a look.

A test should show each flag and check the title, the message and the cancelable setting: false for 1 to 3 and true for 4. It should check that Confirm and Ok dismiss the dialog, and that Cancel shows the "Cancelled!" toast and dismisses. It should check that the flag 3 button starts MainActivity and finishes the activity. It should also check that an unknown flag shows nothing and that a finishing activity never builds a dialog.